The CMPP2 connection misbehaves when its gateway does not answer. If a login gets no reply, start() should fail with an IOException, leave the connection unable to send and close the half-open link. If a gateway that was answering goes quiet, the periodic link test should notice it and the connection should log in again once the gateway is back. A gateway may also send an active test before it answers the login, and the connection must still come up. Finally, a connect command built for one account must keep that account's source address after another account's connect command is built.

The CMPP2 tests only cover gateways that always answer, so none of these failure paths are exercised. On the connect command, bytes 12 to 17 of the encoded Cmpp2ConnectCommand come right after the 12-byte header and should hold the account's six-character source address. I suspect building a second command with other credentials ("905678") overwrites state the first one still uses, probably something static. The check is to build a command from conn.getConfig(), build a second one from a config produced by CMPP2Connection.getSMSServerConfig, and assert that the first command still encodes "901234".

For the unanswered login, the cmpp3 tests need the same check, so it belongs in RecordingReceiver rather than in each test class. The shared check sets the fake gateway silent, calls start(), and expects an IOException, isAbleToSend() false, and the gateway link's closed latch released within 5 seconds. For the silent gateway, the shared check sets activetime to 1, silences the gateway, and calls onActiveTimerTask() once a second until isAbleToSend() turns false. It fails if that takes more than 10 rounds. It then clears the silence and expects exactly one more login, with the connection able to send, within 20 seconds. I run this at the end of the existing reconnect test, where a second login has already happened, so the count has to be taken relative to the current value and not fixed.

The MO test changes to set ismg.activeTestFirst, so an active test probably reaches the connection before its login answer. I assert that isAbleToSend() is true right after start() to pin down that this ordering does not break login. I also want active test replies to follow the CMPP2 layout: Cmpp2ActiveCommandResp becomes a 12-byte header plus a one-byte Reserved body, 13 bytes in all. That is probably what lets the fake gateway count the replies the existing await waits for.